The group game dialog no longer builds against the current list-adapter base class and game-over listener classes. The option grid still has to receive its data, and the game-over dialog's confirm button still has to be wired up, so the game keeps working unchanged.

The dialog fills GroupGameOptionAdapter by assigning optionList to the dataList property. On the game-over popup, tvSure is wired to GameOverSureListener and tvCancel to GameOverCancelListener. The shared adapter base now seems to expose setDataList as a plain method that Kotlin no longer treats as the property setter. Probably its getter and setter types no longer match: other call sites now need item!! when they read dataList. So the assignment fails to compile. The tvSure listener class now goes by GameOverStartListener, and I pass it the same type and dialog arguments.

I'll call setDataList(optionList) directly rather than add a Kotlin wrapper. Other adapters across the project are moving the same way. Reading adapter.dataList[position] in the click handler still goes through the getter, so that can stay. I still need to check whether that read now returns a nullable element that needs handling. A test should confirm the five-column grid shows all options, that tapping a slot behaves as before, and that tapping tvSure after game over does what the confirm button did before.